The shortcut-selection adapter that lists installed apps with a toggle switch is hard to read and maintain. It reads and checks its data through helper names like GradientEncoder, TypeTokenHelper, StringUtils2 and the terse I5.i calls, and nothing in those names says what they do. The same helpers are imported from different packages in the shortcut click listeners and the shortcuts adapter. I want this adapter to call the JSON, type-token, null-check and string-comparison APIs directly under their usual names, consistent with the related shortcut files. Behaviour must not change: saved shortcuts load and matching apps show as selected exactly as now.

Right now the AppListAdapter constructor opens the "KEY_SHORTCUTS_PREF_NAME" preferences and reads the "MyShortcutPref" string. It decodes that string with a GradientEncoder against a type from TypeTokenHelper for ModelShortcuts. If the first decode is null, it uses an empty list. Otherwise it decodes the same string a second time through a TypeTokenHelper wrapper, asserts the result is non-null with I5.i.b, and casts it to ArrayList. In onBindViewHolder the adapter loops over the selected shortcuts. When StringUtils2.textEquals matches a package name case-sensitively (the flag is false), it checks the switch and sets the app name colour to 2131099737. Parameters are checked with I5.i.e, and the item fetched from the data list with I5.i.d.

The problem is legibility, not behaviour. GradientEncoder has nothing to do with gradients. Its methods, decodeWithType, decodeWithToken and encode, are thin names over JSON serialisation, and I5.i is unclear to anyone reading it. The sibling files make it worse. ShortcutClickListener pulls TypeTokenHelper from a types package, ShortcutClickListener2 and ShortcutsAdapter pull it from a reflection package, and this file pulls it from reflect. A reader cannot tell these are the same thing without chasing them down.

I'll switch to the APIs these wrappers plainly mirror. Gson's fromJson replaces both decode calls, TypeToken.get(...).getType() replaces the type lookup, and TypeToken.get(type) replaces the wrapper construction. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull replace the I5.i calls, keeping the same argument strings. StringsKt.equals with ignoreCase false replaces textEquals. I could keep the wrappers and just rename them, but that leaves an extra layer that only forwards calls, and the other shortcut files are moving to Gson and TypeToken directly anyway. Matching them keeps one vocabulary across the feature.

The important edge case is a missing preference. getString returns null, or the prefs themselves are null, so the string passed in is null. Gson's fromJson with a null string returns null, so the empty-list branch still triggers and onBindViewHolder can keep looping without a null check. The double decode stays as it is, so the non-null path behaves as before. Whether decoding against the ModelShortcuts element type, rather than a list type, actually yields an ArrayList is a separate question that still needs a look, and I'm not changing it here. The null-check helpers probably throw the same kind of exception as the old calls, but I'll confirm that rather than assume it.

Besides the imports in this file, the listeners that write "MyShortcutPref", "MyShortcutOxygenOs", "MyShortcutEMUI" and "MyShortcutColorOS" need the same swap from encode to toJson, and ShortcutsAdapter's gradient colour decode needs the same swap too. Otherwise writers and readers would use different serialisers. Once every caller is gone, the old wrapper classes can probably be removed, which still needs a check across the project.

A test should pin down three things. With no stored value, the adapter builds an empty selection and binds rows with the switch unchecked. With a stored value written by the listener's toJson, the adapter reads it back, and a row whose package name matches exactly gets a checked switch and the highlight colour. A package name that differs only in case must not match.